Several SDK fragments (the strategy page, gift page, user center, news center) each build a web page address by URL-encoding the username themselves, each with its own checked-exception wrapper around the UTF-8 encoding. The encoding should work the same way everywhere and be written in one place, so these pages stay consistent and are easier to maintain.

In BuoyGongLueFrag, showData declares url, then assigns it inside a try block that calls URLEncoder.encode on sdk.account.getUpdate_username() with "UTF-8". It catches UnsupportedEncodingException only to rethrow it as IllegalStateException. PackectFrag, BuoyFrag and NewsCenterFrag have the same boilerplate, and GameSDK's query builder does too. UTF-8 is always available, so the catch never does anything useful. Copying it around just adds noise and invites drift.

I'll add one public static helper on GameSDK that encodes a value as UTF-8 and keeps the same IllegalStateException rethrow. The query builder there will use it, and each fragment calls it inline, so url becomes a single final-style assignment. I'm not pulling the helper into BaseFragment, because GameSDK needs it too and it doesn't depend on a fragment. The encoded result and the rest of the query string stay the same, so the page loads with the same URL. A null username probably still fails inside URLEncoder as it did before, because the helper does no null check. A test should assert that the helper encodes spaces, '&' and non-ASCII names exactly as URLEncoder with "UTF-8" does.